Several Kotlin call sites still reach state through Java-style getter and setter calls, such as getCurrentSession(), getFragmentStateName(), setInGame(...), isRestart() and getOverrideScreen(). The owning classes are being converted to expose these as Kotlin properties, so the old method-style calls must go. Update the Unity activity so it uses the property form everywhere, behaves exactly as before, and compiles against the reworked fragment, session and message types.

The Unity activity talks to its fragment, the whale-hunter session and the quit/restart message in accessor style. The inGame setter forwards to unityFragment.setInGame only once the lateinit fragment is initialized. The first-run transaction tags the fragment and names its back-stack entry with getFragmentStateName(). exitGame appends a Failed WHGameData to getCurrentSession().games. The ShowQuitRestart handler reads isRestart() and getOverrideScreen() from the parsed UniKotQuitRestart. In the other fragments, getFragmentStateName() is becoming an overridden read-only property. Session tracker flags like isLoggedIn and isMember, and currentSession, are probably moving to properties too, so these method calls will stop compiling.

This is purely a syntax migration. I rewrite each site to the property form: an assignment to unityFragment.inGame, fragmentStateName for both the tag and the back-stack name, whaleHunter.currentSession, and response.isRestart / response.overrideScreen. I could leave Java-style getters in the declarations for compatibility. But the declarations are becoming properties and Kotlin style prefers property access, so I follow the declarations. The ::unityFragment.isInitialized guard and the order of field assignment stay as they are. Reading currentSession must not start creating a session where the old getter didn't, and that still needs a look in the session class.

Other callers across the project need the same treatment, for example the session, summary and main activity code, and probably the Unity fragment's own declaration of inGame. A test should check three things. Setting inGame before the fragment exists doesn't crash. The back-stack entry name still equals the fragment's state name. exitGame still records one Failed game and then zeroes the timers.